The host's booking-details screen binding stores its view model under a field name that probably does not match what its concrete binding subclass reads and writes. The host screen should compile and show the booking request once the view model is set.

Right now the abstract binding declares the host view model as a protected field called viewModel, which stays null until setViewModel runs. The concrete subclass that implements setViewModel and refreshes the views probably refers to the field as mViewModel, so the two disagree. I want the base class to match what the subclass uses. I don't want to rename every use inside the subclass instead. Other binding classes are being realigned too, some toward the unprefixed form, so the choice here follows this subclass only.

The public method name setViewModel has to stay as it is, because the new RentalBookingDetailsHost fragment calls binding.setViewModel(vm). Renaming the abstract method's parameter to match is cosmetic. The null-until-set contract stays, so binding code still has to handle a missing view model. I still need to check whether any other code refers to the field by its old name. A test should confirm the binding compiles and that once the fragment sets the view model, the bound views show the request.